Secret blocks (and the sky row built from them) are always drawn, which gives them away. They should stay invisible until the player first stands on one. Also, a player who grows while running gets stopped sideways by the floor they are standing on.

Cube's Paint draws every cube, SECRET included. SECRET cubes already act as platforms. I will give Cube a hidden state. It is cleared by default, set for SECRET, and checked at the top of Paint. It affects drawing only, so the landing collision still works on a hidden block. The natural place to reveal a block is in Player's landing branch, where onGround is set. There I clear the landed cube's hidden state, before the solid check, so non-solid platforms are revealed too.

The side check treats a solid cube as a wall when it overlaps the player by more than 4 px vertically. A player that has just grown stands 8 px into the floor, so the floor snaps x back. Raising the tolerance to 8 on both edges fixes this.

Tests should pin two things. A dropped player lands on a secret block, and the block then shows. A player who grows mid-run keeps advancing and stays at FLOOR - 24.